The banner view holder on the home page no longer builds against the current banner widget and banner adapter. The view pager and the initial position are now reached through getter functions, not properties. Bind, rebind and exposure tracking need to keep working exactly as before.

Today the holder reads `binding.banner.viewPager` in two places. In bind it takes child 0 with a safe cast and clears it, so pages from an earlier bind are not reused. In `getTrackRecyclerView` it takes child 0 with a hard cast. After `setData` it jumps to `adapter.initPosition`. Those property accesses no longer match how the banner view and adapter expose this state; they now offer `getViewPager()` and `getInitPosition()`. I could bring back property-style accessors on the widget, but the sibling holders (king-kong, card lane, the play helper) are being moved to the function form. Matching them keeps one style across the module.

This is only a change in how the values are accessed. The safe cast stays in bind and the hard cast stays in tracking. `setCurrentItem` must still come after `setData`, because the initial position depends on the new list. A check should confirm that rebinding lands on the adapter's initial position and that exposure tracking still gets the pager's inner RecyclerView.